The picker callbacks in the collection app are inconsistent. Some clear listeners implement one interface with onClear and others use onReset, and they write to differently named fields through setValue, setCategory and copyFrom. Each callback should follow one common callback contract, and clearing should update the item the edit screen actually holds.

CategoryButtonCallback currently implements ClearListener and its onClear puts a fresh CategoryItem into owner.activity.editedItem.category with setValue, then sets the button text from that field. Sibling callbacks such as MintButtonUpdater and NewCategoryListener already implement ActionCallback with onAction. The clear callbacks are therefore split across ClearListener, OnResetListener and ActionCallback, and the target holders are named inconsistently (editedItem, fragment.country, selectedAlbum, categoryField). Because this class depends on the old interface and the editedItem field, it has to move together with the rest.

I'll switch it to ActionCallback and onAction. The reset will go through owner.activity.coin.category using copyFrom. I prefer copyFrom over assigning a new object because it overwrites the existing CategoryItem in place, so any other holder of that reference sees the cleared value. The button text is still read from the field after the reset. The activity's coin field, CategoryItem.copyFrom, and whoever registers this callback with the picker all probably need a look. A test should pin down that after onAction the coin's category equals an empty CategoryItem and the button shows its toString.